In the income detail screen, when loading the apprentice list fails, the third tab is left showing its empty view with no way to recover short of leaving the screen. A tap on that empty view should ask the server for the apprentice list again.

The apprentice tab of IncomeDetailActivity, page 2 of income_viewpager, probably shows its R.id.empty view on a failed request without attaching any click handler, so nothing can trigger another load. The fix belongs in that list's error path, which still needs a look. There it should set a listener on the empty view that repeats the same apprenticeList call. It should reuse the existing request rather than rebuild the screen, so paging and state stay consistent. It also needs to work when the failure comes before any data has ever loaded.

The test logs in as 小明 and calls Backend.get().reset() before launching, which I expect makes the first load fail. It pumps until the tab's RecyclerView exists and its sibling empty view is visible and hasOnClickListeners(). Then it clears the recorded requests and clicks the empty view. Finally it asserts that "POST /app/renrenkan/apprenticeList" is sent again within the timeout, which pins the retry to a real new request.